When an entry's link field still holds a reference to an entry that no longer exists, per-link attributes (like a count on each linked part) get out of step with the parts. A formula such as refSum('parts.cost', 'parts?count') then pairs a part with another link's count. Each attribute should stay with its own linked entry, whatever gaps the list has.

In CalcVariableResolver, the attribute path loops over getRefFieldItems(f) and calls resolveRefsAttribute with the loop index i. That list leaves out links whose entry is gone, but the stored attributes are keyed by position in the full ref list. So one dangling ref at the front moves every count onto the next part. A cleaner fix is to look up where each resolved entry's UUID sits in f.instance.getContent().getRefs() and use that position. Changing getRefFieldItems to return placeholders would affect every caller. indexOf gives the first match, so a part linked twice would probably reuse the first link's attribute, and that case needs a look. Separately, the prefix match should require the next character to be one of '.', '@', '?' or ':', so a field whose prefix begins another name is not misrouted.

The test builds a kit entry whose first ref is a random UUID, followed by bolt, nut and gear. It stores each part's existing count at positions 1 to 3 and asserts the refSum comes to 12.0, the same as without the gap.